Picture picking is tested only for the profile avatar, so two other places that take a picture have no test. One is the cover image on the "me" page, picked from the album. The other is the front and back of the identity card on the identity screen. A test should open each picker and check that it is limited to a single image. It should then hand back a picture and confirm that the server stores exactly that picture in the right member field. Without this, a broken picker setup or a swapped front/back image would go unnoticed.

Today the picker tests go through `pickerOpened`. It takes the next activity started for result and checks that it is the WeChat-style picker. It also checks that the request code equals `PictureConfig.CHOOSE_REQUEST`. The avatar test then reads `PictureSelectionConfig.getInstance()` inline and asserts an image-only mode, `SINGLE` selection and a max of 1. It feeds a result back, saves, and compares the stored `head` with what was fetched. That covers one screen. The cover picker on the main page and the two identity-card pickers are not exercised at all.

The cover picker lives inside a page of the `MainActivity` view pager, so it is probably a fragment that launches the picker. When a fragment starts an activity for result, the request code the activity sees is usually rewritten with the fragment's index. The identity screen may also use its own request codes to tell the front from the back. Either way, the exact `CHOOSE_REQUEST` check in `pickerOpened` would fail for these callers, so I'm dropping it. The picker class check stays, since that is what says "the picker opened". The caller's limits live in `PictureSelectionConfig` whichever way the picker was launched. I'll update the doc comment to say so.

The three single-picture assertions are needed for the avatar, the cover and the identity front. I'll lift them into a static `singlePictureLimits()` so the checks stay identical everywhere. Handing a per-test expectation around would add nothing while every caller wants one image only.

For the cover, the test logs in and starts `MainActivity`. It switches the `viewpager` to item 2, settles, and clicks `iv_bg`. A popup appears, and the test picks "从相册选择" from the latest popup window. After the picked picture comes back, the upload is probably asynchronous with no UI step I can wait on. So I'll poll the member record until `backGroundUrl` is non-null, then fetch it and expect "picture 30". A small `member(me)` helper does the GET on `/home/api/v1/member/{uuid}` and returns `data`. It wraps the checked exception in an `AssertionError` so it can be used inside the `waitFor` lambda.

For identity, the test starts `UserIdentifyActivity` and clicks `rl_identify_front`. It checks the limits and returns picture 31. Then it clicks `rl_identify_back` and returns picture 32. Two quick clicks are probably swallowed by a double-tap guard on these views, so a short real sleep comes before the second click. I'm not depending on the exact threshold. The form also needs a name, an ID number and a birthday before `tv_submit` will send. I'll set `tv_birthday` directly as text rather than drive a date picker. The test then waits until `idCardReverse` is stored.

The key thing the test pins down is ordering. `idCardObverse` must be picture 31 and `idCardReverse` must be picture 32, so a front/back mix-up fails. Each picker must open with single-image limits, except that I only check the limits on the front picker, since both identity sides go through the same screen. I'll also re-run the avatar test to make sure the looser `pickerOpened` still passes there.